The daily per-event counter still calls its own null-check, equality, string-concatenation and string-splitting helpers from the `lang.runtime.checks` and `lang.text` packages. Neighbouring classes such as the config, deep-link and logging code are moving to the Kotlin standard library for the same work. Having two parallel sets of helpers makes the code harder to read and review, and it keeps a redundant helper dependency alive. The counter should use the standard Kotlin runtime calls directly. Its behaviour must not change: the key format, the stored "day_count" value, the day check and the count parsing all stay as they are.

Right now `DailyCounter` validates its `eventName` arguments with `Preconditions.checkParam` and checks the formatted date with `Preconditions.checkValue`. It builds the prefs key with `Preconditions.concat`, compares the stored day with `Preconditions.areEqual`, and parses the stored value with `StringUtils.split` and `StringUtils.toIntOrNull`. The logic itself is fine. `getCount` returns 0 for an empty value, for anything that doesn't split into exactly two parts, and for a day other than today. Otherwise it returns the parsed count, if there is one. The only issue is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, and the surrounding classes are switching to those.

Each call maps directly onto a standard one. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, `concat` becomes `stringPlus`, and `areEqual` becomes `Intrinsics.areEqual`. The split and parse calls move to `StringsKt.split` and `StringsKt.toIntOrNull`. I could also drop the checks entirely or use plain Java string methods. Using the Kotlin runtime keeps this class in line with the config, deep-link and logger code, which are making the same swap, and it keeps the null-check semantics exactly as they are. The message arguments to the checks stay as the existing `NativeBridge.decodeString` calls with the same indices.

One detail needs care. The current split call passes a trailing `6` after the limit, which looks like a defaults mask. The standard call I want takes only the delimiters, the ignore-case flag and the limit. I'll call it with `false` and `0` so there is no limit on the split, matching what the other files now do. I still need to confirm that this four-argument overload resolves the same way from Java. `areEqual` handles nulls, and `toIntOrNull` still returns null for non-numeric text, so the fallthrough to 0 is preserved.

Tests should pin down the whole flow:
- `saveCount` followed by `getCount` on the same day returns the saved number.
- A stored value from another day returns 0.
- A value without exactly two parts returns 0.
- A non-numeric count returns 0.
- `canShow` still follows `belowLimit`.
- Passing a null event name still fails at the parameter check.